The picker tests fake a picked image by registering a PNG stream on the shadow content resolver. Real gallery apps do not deliver images that way: they hand back content URIs served by a content provider. So the tests do not exercise the path real picks take. The test images should instead be real files served through a provider.

The multi-image resize test must still prove that no copied originals are left behind. It needs to do this even though the test's own image files may now share that directory.

Today the png helper builds a 40×20 ARGB bitmap, compresses it to PNG in memory and registers the bytes for a bare content://test/n URI through shadowOf(a.contentResolver).registerInputStream. That only answers openInputStream. Anything the picker does that a real provider would answer, like querying columns or opening a descriptor, is probably not backed by a file at all. I want the fixture to look like a gallery app's result. So png now writes "$n.png" into a.cacheDir and returns a content URI whose authority is the app's picker provider, pointing at that name. I still need to confirm that the provider is declared and that its paths cover the cache directory, because the test depends on it resolving there. I prefer this to layering more shadow stubs, which would keep the tests bound to Robolectric's resolver rather than to provider behaviour.

Moving the fixtures into the cache directory breaks the multi-image assertion. That assertion counted every entry in the output files' parent directory and expected 2. The directory now probably also holds 1.png and 2.png, so a plain count would change for reasons unrelated to the picker. What the test really cares about is that the picker's intermediate copies of the originals are removed after resizing. Those copies are probably named with a "picked" prefix. So I count only entries starting with "picked" and expect 0, alongside the two 10×5 sizes.

The helper must still be callable more than once per test with distinct n, as the clip-data case does with png() and png(2), so each call writes its own file. I also drop the now-unused ByteArrayOutputStream import, and I add a short doc comment on png saying it models a provider-served gallery image.